The Allwinner camera mode picker and the screen that fills it identify each shooting mode by a bare number: 0, 1, 3, 4, 5, 6, 7 or 8. Nothing in the code says which number is loop video, which is burst and which is the self-timer, and the two places must stay in step by hand. Variable names in the screen (such as `inc`, `dec` and `incslo`) do not match what the modes actually are. Make the meaning of each mode readable in both places without changing which icon, label or command any mode gets. This should make later edits less error-prone.

Today the picker adapter's bind method runs an if/else chain on `model.getModel()` against literal ints. 1 gives the normal-record icon with `sj8_quick_image[0]`. 4 gives the video-lapse icon with `allwin_model[4]`. 8 gives slow-record with `sj8_quick_image[3]`. 3 gives the video+photo icon with `allwin_model[0]`. 7 gives capture-shoot with `allwin_model[1]`. 0 gives plain capture with `sj8_quick_image[4]`. 6 gives auto capture with `allwin_model[2]`. 5 gives the photo timelapse icon with `allwin_model[3]`. Any other code gets no icon. The activity builds the `CameraModelCategory` lists with the same literals, so the coupling between "what 3 means" in one file and the other is invisible. The numbers themselves are not wrong. The problem is that they can only be checked by cross-reading two files.

I will refer to the mode codes through named constants on `AllwinnerCamera.ACamMode`. These are `NORMAL_CAPTURE`, `NORMAL_RECORDE`, `LOOP_RECORDE`, `AUTO_TIME_RECORDE`, `TIME_CAPTURE`, `AUTO_TIME_CAPTURE`, `NOTION_CAPTURE` and `SLOW_RECORDE`. I will use them in both the adapter and the activity. I need to confirm that each constant holds exactly the int it replaces: 0, 1, 3, 4, 5, 6, 7 and 8 respectively. Otherwise icons and labels silently shift. The spellings such as RECORDE and NOTION are odd, but I will use whatever names the camera class defines rather than invent a second set. I am keeping int constants rather than moving to a Java enum. `getModel`/`setModel` probably carry a plain int, and the codes likely travel to and from the camera, so an enum would ripple through `CameraModelCategory` and beyond. I am also leaving the if/else chain as is instead of converting it to a switch. That keeps the change purely a renaming. A switch would also need the constants to be compile-time constants.

In the activity I will also rename the local variables to match the modes they hold: loop video, time-lapse video, time-lapse photo, self-timer photo and burst photo. The types (1 or 2) and command numbers (40963, 41028, 41036, 41038, 41048) stay untouched. The conditional addition of mode 8 should be left alone. The unmatched-code path in the adapter keeps giving no icon. The existing comment about label arrays remains accurate, since the array indexes do not change. Related cleanup in the photo capture path replaces the bare property id 20498 with a named `CameraProperties.CAPTURE_DELAY` in the same spirit. That constant must carry the same value.

A test should bind one item per mode through the adapter and assert that the drawable and label match what the old literal mapping produced. It should assert that an unknown code still yields no icon. It should also check that the activity's video and photo lists contain the same model, type and command triples as before, in the same order.